In the log DAO, the methods that insert, update and delete a log entry and build its content values name their parameter `ruj` or `rj`. Nothing explains these names, and they look copied from another DAO. Readers of this class have to stop and work out what the argument is. The parameter names should plainly say they are a log entry. Behaviour must not change.

In `DaoLog`, `insertRecord`, `updateRecord` and `deleteRecord` each take a `TLog` called `ruj`. The private `getContentValues` takes one called `rj`. Neither name tells me what the object is. They are probably left over from another DAO that this class was modelled on. Each method's body only reads that parameter and does nothing else with it. Insert hands `getContentValues(...)` to `database.insert` on the "Log" table. Update and delete take `get_id()` and use it as the `_id=?` argument. `getContentValues` puts `DatumCas`, `Opis` and `UporabnikId` into a `ContentValues`. I'm renaming all four parameters to `log`, which matches the `TLog` type and the "Log" table, so the class reads consistently.

This is only a rename inside the method bodies. Java parameter names are not part of a method's signature, so callers and overloads are unaffected and no other file needs editing. I need to make sure `log` does not shadow a field or an imported static in this class or in `DaoBase`. If it did, I would pick `entry` instead. The existing comments about the -1 return value and uncaught exceptions still hold, so I leave them as they are. Any test would only confirm that insert, update and delete still work against the "Log" table as before. Nothing new needs testing.